JoinedContact checks user types against bare numbers: 2 for groups, 6 for local contacts, and -1 when there is no type. Comments are the only thing that explains these numbers, and nothing ties them to the shared contact definitions. Replace them with the library's named user-type values so the intent is readable and stays in step with the contact model.

Today isGroup() compares _first.userType with 2. The getter for the user type falls back from _first to _second and returns -1 when both are null. The data-loading path sends anything with userType 6 to lazyLoadLocalData. Each literal is explained only by a comment, and nothing stops it drifting from the values the rest of the app uses. The Contact class in the common library package probably defines these codes as TYPE_GROUP, TYPE_LOCAL_CONTACT and TYPE_NONE, so I import Contact and use those names. I prefer that to defining local constants in JoinedContact, which would create a second source of truth.

This only holds up if the constants really equal 2, 6 and -1. I need to confirm that in Contact before relying on it, especially TYPE_NONE. Callers may compare the getter's result with -1, so those call sites still need a look. A test should pin down three things: a first contact with the group type makes isGroup() true, a contact with neither side set returns the "none" value, and local-contact data still goes through lazy local loading.